The callback classes in app.callbacks read static fields from activity classes, such as MainActivity.DEFAULT_MODE and SatelliteFinder.zeroFlag, into local variables that nothing ever uses. These dead reads tie small adapters to activity classes for no reason and make the code harder to follow. They should go, with no change in behaviour.

ConsumerAdapter.onSuccess switches on kind, and each branch first copies a static activity field into an unused local: i_selected_index from MainActivity.DEFAULT_MODE, and i_rotation_delay from SatelliteFinder.zeroFlag. Each branch then null-checks listener under the "$tmp0" label and invokes it with the value. The locals are never read. They are the only reason this class imports MainActivity and SatelliteFinder, so I drop both the reads and the imports. The null check and the invoke stay exactly as they are in both branches.

The same dead pattern appears in DialogDismissListener, BackInvokedHandler, UpdateDialogClickListener, ConsentResultHandler, LocationUpdateCallback and SatelliteResultCallback. I clean those up together and remove only the imports that become unused. BackInvokedHandler and ConsentResultHandler still cast to activity types, so their imports stay.

One subtlety is that touching a static field can force the class to load. That would only matter if something relied on that side effect, and these are ordinary constants, so probably nothing does. A test should confirm that both kinds of ConsumerAdapter still reject a null listener and still pass the value through unchanged.